Callers of the account SDK have no way to ask the user to re-enter the password of the account that is already signed in. Apps want to confirm identity before sensitive actions. They need to pass the account name and their app id, and get the outcome back on their CloudRequestHandler: onFinish when the password is right, onError when the user cancels.

CloudAccountImpl already launches account activities from an application context with FLAG_ACTIVITY_NEW_TASK. The password-check screen, CheckLoginedPassword, reports its result only as a broadcast: checkPsdSuccess or checkPsdCancel under the com.huawei.cloudserive prefix. So nothing currently routes that result to the calling app. I'll add a static entry point that calls updateContext, stores the handler in a static checkPsdCallback, and registers a CheckPsdReceiver once for both actions. That receiver is what turns the broadcast into onFinish or onError. Registration is guarded by a checkPsdRegistered flag so that repeated calls don't stack receivers. I register with RECEIVER_NOT_EXPORTED because these broadcasts come from the SDK's own activity. The intent carries authAccount and requestTokenType, which are the extras the activity reads.

The edge case is a second call before the first one finishes. It replaces the stored callback, so only the latest caller hears the result. The CheckPsdReceiver class and the static fields still need to be written. A Robolectric test should show two things. The first: the right password gives onFinish with checkPsdResult set to true and no error. The second: the dialog's negative button gives onError with code 3002 and the activity finishing.